The litter box onboarding test stops once the device has reported the Wi-Fi networks it sees. It never checks what happens when the user picks one. Extend the test so that picking a reported network and pressing Continue is shown to open that network's password step, titled "Join" plus the network name. Joining itself still cannot be exercised, because the set-up holds no provisioning url.

Today onboardingFindsTheLitterBoxAndReadsItsNetworks ends once it has asserted one connection, the first message's "h" value of 15, and "Garden" as the first entry in wifiNetworks on the provisioning view model. Its doc comment says the password screen needs a host the set-up lacks. The step base class, though, now tells the activity, as a newer ui.StepListener, when a step is shown and neither the parent fragment nor the activity implements the older StepListener, so the litter box activity probably learns about the password step and can show it. I'll carry the flow one step further.

The Wi-Fi step keeps its list hidden, so I can't click a row. Instead I'll take the ProvisioningFragment the activity is showing and call WifiNetworkListener's onNetworkSelected with the first reported network. That is the same path the row would take, which is better than setting view-model state directly. After idling, I'll click primary_button, then expect a ManualNetworkFragment and a tv_bottom_sheet_title reading "Join Garden". The test should stop before Join, because with no provisioning url Join sends nothing. The doc comment needs rewording to match.